Opening a local spreadsheet or a template from the app's navigation often fails or ends up on the wrong file. This happens when the path contains characters such as slashes, spaces, "&" or "?". Creating a new sheet also passes a stray "}" as its path. Files should open reliably whatever their path or name contains.

Right now MainActions builds the excel route by putting the raw path or template name into the query string, for example "excel?wps_type=1&wps_path=$path". File paths nearly always contain slashes and can contain spaces, "&", "?", "#" or "%". Navigation parses the route like a URI, so those characters split or cut off the wps_path argument, or fail to match the route. I'll encode each value with Uri.encode before putting it in the route, for both excelLocal and excelTemplate. Encoding at the point where the route is built keeps every caller unchanged, and the navigation argument parsing probably decodes the value again. I still need to check whether the screen that receives wps_path decodes it a second time, because decoding twice would break paths that contain a literal "%". excelCreate has a leftover "}" typo that gets sent as the path; I'll drop it so the path is empty.

A test should navigate with paths that include spaces, "&", "?", "#", "%" and non-ASCII names. It should check that the destination receives exactly the original string, and that the create action receives an empty wps_path.